The hot-update code relies on short, unclear names for the Kotlin runtime types it uses: a one-argument callback interface, a null-check helper and a unit return value. This makes it hard to read and maintain. It should use the standard, readable Kotlin runtime types, and its behaviour should not change.

Today EventForwarder implements l_2 and overrides its b method. It checks the event map with G4.i_2.e, posts a DispatchTask with code 13 to the plugin's mainHandler, and returns u4.g_2.a. Going by how they are used, these are probably Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under hard-to-read names. I want the class to implement Function1, override invoke, and return Unit.INSTANCE. The null check, the posting to the main thread and the per-event return value stay exactly as they are. I will also correct the Javadoc, which still names u4.g_2.a.

Changing the class alone is not enough, because other code holds the same interface. ProgressReporter implements l_2 too and passes this listener to HotUpdateManager.reportPhase, and ValueMatcher takes an l_2 predicate. Every implementer and every call to b has to move to Function1 and invoke in the same step, or compilation breaks. There are probably more call sites to find. A test should feed a phase map through invoke, check that it is posted to mainHandler, check that Unit.INSTANCE is returned, and check that a null event is rejected.